The debug sub-screen's preference fragment reaches into AndroidX Preference internals through short field and method names. It reads the key via `preference.l`, sets visibility with `.w(...)`, sets summaries with `.v(...)`, and assigns listeners straight to fields `e` and `f`. It also overrides a one-argument `onCreatePreferences(String)` and calls `addPreferencesFromResource(int, String)`. These do not exist in the public androidx.preference API, so the fragment will not build against the real library. I want this screen written against the public Preference API, with its behaviour unchanged. That way it compiles and keeps working as the library evolves.

Today `DebugSubFragment` extends `PreferenceFragmentCompat` but talks to it through names the published library does not expose. `onCreatePreferences` takes only the root key and inflates with `addPreferencesFromResource(R.xml.debug_sub_prefernce, rootKey)`. `onPreferenceClick` reads the key from a field `l`. The category's visibility is toggled with `w(boolean)`. Change listeners are assigned to a field `e`, click listeners to a field `f`, and summaries are set through `v(CharSequence)`. Against the real AndroidX jar none of this resolves, and the override does not match the abstract `onCreatePreferences(Bundle, String)`. The class therefore can neither compile nor count as a concrete fragment.

The fix is to map each short name onto the public call that does the same job. Field `l` becomes `getKey()`. `w` becomes `setVisible`. Assigning `e` becomes `setOnPreferenceChangeListener`. Assigning `f` becomes `setOnPreferenceClickListener(this)`, since the fragment already implements the click callback. `v` becomes `setSummary`. The lifecycle hook gets the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. I pick `setPreferencesFromResource` over the two-argument `addPreferencesFromResource` because only `setPreferencesFromResource` accepts a root key in the public API. It inflates the XML and roots the screen at that key, which is what the rootKey argument was for.

I could keep the direct field writes by reflecting into the library, or by wrapping the calls in a helper. Both would tie the screen to private layout that changes between releases. The public setters also do work a bare field write skips. `setVisible` notifies the hierarchy so the adapter re-lays out, and `setSummary` triggers a change notification so the row redraws. A raw field assignment would leave the visible list stale. That difference matters for the category toggle here, where `TaggedDispatcher2` receives the category and probably flips its visibility later.

A few edge cases need checking. `findPreference` can return null, so every block stays guarded as it is now. `sharedPreferences` can be null when `host` is null, and the visibility check already treats that as hidden. Summaries are built by string concatenation, so a null ad unit id still shows as empty, because the code substitutes "" first. The listener classes (`DebugSwitchListener`, `TaggedDispatcher2`, `TaskDispatcher2`) must actually implement `Preference.OnPreferenceChangeListener`, or the typed setter will refuse them. That needs a look. The key comparisons in `onPreferenceClick` are unchanged apart from how the key is read.

This fragment is not alone. The sibling `DebugAdFragment` has the same problems, including `z(...)` where it means `setChecked`, and gets the same treatment. Other bases move onto the real library types too. `BaseDialogFragment` now extends `DialogFragment` and uses `isDestroyed()`. The bottom-sheet base now extends `BottomSheetDialogFragment`. The notification builder code moves onto the public `NotificationCompat.Builder` setters. Any remaining callers of the old names across the project should be searched for so the build is clean.

A test should open this debug screen and check four things. The category's visibility should follow the stored boolean, both when it is absent and when it is true. Each switch should have a non-null change listener. Each clickable row should route clicks back to the fragment. The summaries should show the current server data, server detail, server number, next ad time, ad unit id, TTS text, debug value and interval, with the interval falling back to 300000 when unset. Toggling the category switch should then show or hide the category without recreating the fragment.